The consent sheet's composition code stores the result of `currentCompositeKeyHash()` under the wrong declared type. The outer column and the button column both hold it as a `ComposeIdentity`, but it is a plain integer hash. This mismatch can break the build or confuse anyone reading the code. The sheet should keep these identities with the type the composer actually returns. Layout and behaviour must stay exactly as they are.

In the consent sheet lambda, both the outer column and the nested button column follow the same sequence. They compute a key hash from `composer.changeId`, then read `composer.currentCompositeKeyHash()`, then materialize the modifier before opening a reusable node. The result of `currentCompositeKeyHash()` is stored in a local declared as `ComposeIdentity`. A composite key hash is an int, which matches how the neighbouring `keyHash` is already an int from `Long.hashCode`. So the declared type is probably simply wrong, and the code either fails to compile or relies on a conversion that doesn't exist. The fix is to declare `identity` and `buttonsIdentity` as `int`.

I would not wrap the int in a `ComposeIdentity`. Nothing here suggests that type is needed, and I still need to check how it is defined and used elsewhere. I also need to look at wherever these locals are consumed later in the node setup, such as a setter that records the composite key hash, to confirm it takes an int. Other generated composable lambdas may have the same mistake and are worth a scan. A test should check that the sheet composes and that recomposition reuses the existing nodes without any change in layout.